The history-screen test in the history and bookmark tests is flaky. It inspects the history rows and the delete icon's visibility right after the screen opens, sometimes before the screen has shown its history list. The test should check only after that list is on screen, so results stay stable.

Right now seeHistory starts Main, opens the history screen and at once reads the rows of recyclerHistory and asserts that imgDelete is GONE. The screen fills its list through an observer on its HistoryViewModel's historyList, and that LiveData gets its value asynchronously. So the assertions can run before the observer has fired, and the test races. The other screen tests have the same problem, and they are being fixed by waiting on the screen's own LiveData rather than on a copy made from a factory. I do the same here. I fetch the HistoryViewModel through ViewModelProvider(history), so I get the same instance whose observer drives the UI, and I call awaitValue() on historyList before reading the rows.

A freshly built view model would not work. Its LiveData having a value says nothing about the screen's observer. The edge case is an empty history. awaitValue() only waits for any emission, not for a non-empty list, which fits here because rowsOf is asked for 0 rows. I need the ViewModelProvider import and probably a HistoryViewModel import, which still needs a look. The test should pin the GONE visibility only after the list has been shown.